The balance history screen builds its expanding panels, its scrolling list, the list's scroll state, the content padding and the chevron rotation through project-local helper types whose names are unclear (ObjectUtils, ComposeCardRenderer, ComposeNodeUtils3, Animations, PaddingSpec, ColumnScopeRef). That makes the screen hard to read and review. It should call Compose's standard animated-visibility, lazy column, lazy list state and float animation APIs directly, with the same observable behaviour as today, so it reads like the other moderation screens that are moving the same way.

Right now the screen's expanding section panel and the per-operation details panel are shown through ObjectUtils.animatedVisibility, with ColumnScopeRef.instance as the scope. The list state comes from ComposeNodeUtils3.rememberListState(0, 3, composer) and is typed ContinuationFactory. The padding is a PaddingSpec. The column itself is drawn by ComposeCardRenderer.lazyColumn, which takes its arguments in an unusual order with the masks first. The chevron uses Animations.animateFloat and gets back a MutableState. None of these names says what the thing is, so anyone checking the screen has to trace each helper to find out. The referral, stats and order composables are getting the same cleanup, so this file should match them.

My plan is to call the library directly. Both panels become AnimatedVisibilityKt.AnimatedVisibility with ColumnScopeInstance.INSTANCE as the receiver, and the remembered composable lambda is cast to Function3. The list state becomes a LazyListState from LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3). That is initial index 0 and offset 0, with the default mask 3 so both use their defaults. Content padding becomes PaddingValuesImpl with the same values as today: 16 on each side, insets.top + 16 on top and insets.bottom + 24 at the bottom. The chevron becomes AnimateAsStateKt.animateFloatAsState, keeping the "chev" label and the 180/0 targets. It now returns a State rather than a MutableState. As far as I can tell only its value is read, but I still need to check that nothing writes to it.

The harder part is ordering the arguments. LazyDslKt.LazyColumn takes modifier, state, padding, reverseLayout, arrangement, then the alignment, fling, userScrollEnabled and trailing optional slots, then content, composer and the two masks. I pass screenModifier, listState, contentPadding, false, spacing, null, null, true, null and the cached content lambda. I keep the existing masks 24576 and 488 and the existing 1572870/30 for AnimatedVisibility, because the call sites supply the same things as before. For animateFloatAsState, the default mask 22 leaves the spec, threshold and listener at their defaults. So the explicit null spec and 0.01f threshold are only placeholders and should not change the animation. I would rather keep the masks untouched than recompute them, since getting a bit wrong would quietly override a default or skip recomposition.

I am choosing the library calls over renaming the helpers into clearer local wrappers. The other screens are converging on the library APIs, and a second set of wrappers would just be one more layer to trace. The arrangement still comes from SpacedArrangement with 14 spacing. I am leaving that alone because changing it is outside this task.

Edge cases: the panels must still animate both in and out when the flag flips, not only appear. The list has to keep its scroll position across recompositions, which rememberLazyListState handles. The restart paths that call skipToGroupEnd stay as they are. The imports for the Compose types and Function3 need to be added. After the other screens move over, the old helpers may end up unused, and that still needs a look across the project before removing anything.

A test should compose the screen and check that toggling a section or an operation row shows and then hides its panel. It should check that the chevron settles at 180 when open and 0 when closed. It should confirm the list content is padded by 16 horizontally, top inset plus 16 and bottom inset plus 24. Finally, it should scroll the list, trigger recomposition, and confirm the scroll position is kept.